In the wallet settings screen, the confirmation dialog for enabling small-amount password-free payment builds its message with single-letter local variables `f` and `s`. That makes the text and highlight logic hard to read. Please give them descriptive names, with no change to what the dialog shows.

The method formats `secretFreeLimit / 100f` through `dfs` into `f`. It then builds a SpannableString `s` from a fixed prefix, that amount, and a fixed suffix. It colors characters 13 through `f.length()+13` with #DD4948 and passes the result to `yesbd`. The comments already explain that the prefix is 13 characters and that the span covers exactly the formatted amount. The cryptic names are the only thing making this harder to follow than it needs to be.

I'm renaming `f` to `limitText` and `s` to `message`, and updating every use within the method: the string concatenation, the span end offset, the `setSpan` call and the `setText` call. The literal 13 stays, and so do the color and span flags. Extracting the prefix into a constant is tempting, but I'm keeping this a pure rename. Both variables are local, so nothing outside the method needs to change. A check should confirm the dialog text and highlighted range are identical before and after, for example that "50" is colored over characters 13 to 15.